In the pairs list, the eco icon and the progress bar color are set only when a row's type is GPRS, MOC or SMS. A row of any other type is recycled with the icon and color from whatever item was bound there before, so it shows the wrong traffic icon and color. Rows of other types should show no icon and a neutral indicator color every time.

In the bind logic of PairsAdapterDelegate, a `when` on `item[0].type` sets `firstRowEco` and the color of `firstRowProgressBar` only for "GPRS", "MOC" and "SMS". The second row does the same with `secondRowEco` and `binding.secondRowProgress`. Neither `when` has a fallback branch, and the comment above the first one says plainly that any other type keeps what the previous bind set. RecyclerView reuses holders, so a holder that last showed an SMS pair keeps the orange SMS styling when it is rebound to a pair of another type. That is the stale state.

I want an `else` branch in both `when` blocks. It clears the icon with `setImageResource(0)` and sets the indicator color to `R.color.mainBlockBackground`, so the bar blends into the block. I could reset both views before each `when` instead, but that writes to both views twice on every GPRS, MOC or SMS bind. A branch that covers every case keeps the styling in one place per row. The comment needs updating to match. A test should bind a GPRS, MOC or SMS item, then rebind the same holder to an item of another type, and check that for both rows the icon drawable is empty and the indicator color is the background color.